The file-browse handlers across the graph and procedure dialogs compare the open-dialog result against a bare 0 to decide whether the user picked a file. The intent is unclear to readers and fragile. The checks should state plainly that they test for an approved selection, with behaviour unchanged.

In ThreeDBarXcasesZgroupDlg.actionPerformed, clicking mFileButton calls mFileChooser.showOpenDialog(this) and writes getSelectedFilePath() into mFilePathEdit only when the result equals 0. In Swing, 0 is the value of JFileChooser.APPROVE_OPTION. So the check works, but it relies on a magic number, and sibling dialogs carry comments like "0 means the file was approved" just to explain it. I'll compare against JFileChooser.APPROVE_OPTION and add the javax.swing.JFileChooser import. The same edit applies to the other dialogs that repeat this pattern, including those using GraphsRemoteFileChooser or a local rfc chooser. Those choosers probably return standard JFileChooser codes, which should be confirmed.

Behaviour has to stay the same. Cancel and error results still leave the existing path untouched, and approval still sets it. The 0-explaining comments become redundant and could be reworded. A test should check that an approved result fills the path field and that a cancel leaves the old text as it was.